Path normalization still calls a project-local collection helper (`CollectionOps.last`) to check whether the last kept segment is '..'. The codebase is moving off that helper onto the standard Kotlin collection functions. This file should follow, with the '..' collapsing behaviour left exactly as it is.

Inside `PathUtilKt`, when `collapseParents` is on, a '..' removes the previous segment only if the path is absolute, or if the relative list is non-empty and its last element differs from `dotDot`. That last-element check goes through `CollectionOps.last(list)`. The same helper class is being retired across the project: other call sites for take, plus, getOrNull and firstOrNull are switching to `kotlin.collections.CollectionsKt`. Some of them need argument order swapped (getOrNull) or a cast to `ArrayList`, because the standard versions return `List` or take the receiver first.

Here the fix is just `CollectionsKt.last(list)` plus the import. `last` takes only the list and returns an element that goes straight into `Intrinsics.areEqual`, so no reordering or cast is needed. `list.isEmpty()` is checked first, so `last` never sees an empty list. I should still confirm the removed helper also compared the final element, though it probably did. Tests should pin that a/b/../c gives a/c, that ../../x keeps both '..', and that a UNC path keeps its first segment.